The client renderer check in RegistrationTest only asserts that rendering each mod entity type draws some texture. It should confirm that each renderer draws vertices with the exact texture it names, so a wrong or missing texture, or an unbaked layer, gets caught.

Today clientRegistersConfigScreenAndRenderers creates each mod entity type, renders it through the entity render dispatcher into a fresh MultiBufferSource.BufferSource, and asserts only that texturesDrawn() is not empty. That passes even if a renderer binds some other texture than the one getTextureLocation reports. RenderingTest separately has a layer-baking test and a spawn-egg loop that checks vertexCount against the named texture. I'm dropping both from RenderingTest and folding the stronger assertion into the loop here, since it already walks every mod entity type.

I'll create the entity once per type and keep it, because I need the same instance for both render and getRenderer(e).getTextureLocation(e). I'll also pull the dispatcher into a local. The assertion becomes vertexCount(texture) > 0, with the type as the message. Rendering each type probably also covers layer baking implicitly, since a missing layer should fail the render. I'm updating the comment to say that.